In the inner AsyncTask class `b` of `bv`, the fields holding the request and the callback are named `b` and `c`. That makes the task hard to follow. They should be given descriptive names, with no change in behavior, to match the readability cleanup being done in `am`.

The inner class `b` stores a `bw` request and an `a` listener in fields called `b` and `c`. The background method passes `this.b` to the outer `bv.this.a(...)`. The result method and `onPreExecute` each null-check `c` before calling `a(result)` or `a()`. The names give the reader no clue about what the fields hold. Worse, `this.b` sits inside a class that is itself named `b`. The constructor parameters are already called `request` and `listener`, so I will reuse those names for the fields. The assignments then read naturally as `this.request = request`.

I am renaming only private fields of the inner class. Nothing outside `bv` can reference them, and every use is inside `b`. I am leaving the class name and the method names `a` alone because other code may call them; that still needs a look before anything broader. Behavior must stay the same: the listener callbacks keep their null checks. A test should confirm that `onPreExecute` calls the listener's no-argument `a()`, that the result reaches `a(result)`, and that a null listener causes no failure.